The DND alarm test in GetuiPushReceiverTest only covers alarms set within the same process. It does not check that do-not-disturb scheduling survives an app restart, where the saved settings must bring the alarms back. The test helper also counts any InMiService start as a delivered push, which can hide missing notifications. Both gaps should be closed so regressions show up.

Today runServices drains every started service and returns true if any intent targeting InMiService was run. That service is probably started for reasons other than a push, such as DND alarm handling, so a true result does not prove that a notification was delivered. I want the result to mean "a push was among these starts". I'll tell pushes apart by whether the intent carries the "notification_key" extra, and I'll still run every InMiService intent so side effects stay the same. This assumes pushes always carry that extra, which is worth a quick check in the receiver.

In the DND test, settings are saved and updateDndAlarms is called, and then the scheduled alarms fire right away. That never covers a fresh process. I'll clear the static "instance" singletons of NotifySettings and NotificationHelper by reflection, then set up MainActivity, so the main screen has to rebuild the alarms from the persisted settings. The test should then fire any due alarm and show that DND behaviour still holds. One catch: the alarms scheduled before the reset probably stay in the shadow AlarmManager, so I need to check whether both sets get fired.